The team-invitation presenter still points at the old storage class and pulls its dependencies from accessors that the other presenters no longer use. It should get its storage and services the same way the sharing, survey and login presenters now do, so the team-type check sees the same account state everywhere and the project keeps building once the old storage entry point goes away.

Right now WhoIsInTermiusPresenter takes `TermiusStorage.getInstance()` for its storage, types `teamMembersRepository` as a `FilesRepository` from `AppComponent2.getFilesRepository()`, and passes `AppComponent2.getAccountRepository()` as the second argument to `AccountUserTypeLocalInfoRepository`. CreateDefaultSharedGroupPresenter, MultipleGroupSharingProcessPresenter and IntroductoryOfferSurveyScreenPresenter are moving to `AppStorage.getInstance()` and pass `AppComponent2.getLiveSharedPreferences()` in that same slot. The account-repository argument looks like the mismatch. The same `AccountUserTypeLocalInfoRepository` should get the same kind of input in every caller. A second source could report a different user type here than on the other screens.

So I switch the import and the `getInstance()` call to `AppStorage` and pass live shared preferences. For the files repository I use `AppComponent2.getSshKeyStore()`. I still need to check that it returns something assignable to `FilesRepository`, because the name doesn't make that obvious. I keep the field name `termiusStorage` and leave the `TrialPromoPreferences` wiring on the insensitive key-value repository alone. Other references to the old storage class across the project probably still need the same change. A test should pin down that this presenter and CreateDefaultSharedGroupPresenter get the same team type for the same stored account state.